Some screen tests in JobTest are flaky. After opening a job's detail, they go on once the title appears. The applied, favourite and comment answers may still be on their way and can overwrite the buttons they set partway through the test. The type-filter check has a similar race with the separately loaded job types. The tests should wait until every pending answer has arrived before making assertions.

Right now `detail` searches, clicks the first row, and returns as soon as `tv_job_name` shows the title. The detail screen also sends other requests: applied state, favourite and comments. Each answer sets its own button, so a click or assertion made straight after the title appears can be undone by a late answer. The type-filter test has the same problem. It waits for six rows, but the job types the filter lists arrive in a separate answer, so the choices can still be just "全部". The fix is to call the existing `waitLoaded()` helper at both points, the same way the MyJobList test already does after opening its screen. That is sturdier than waiting on text for each button, because a button's text doesn't show that its answer has landed.

For the MyJobList case the code is already right, but its comment is incomplete. The first tab loads once when it starts and again when it resumes, and `waitLoaded` should cover both. I'll reword the comment to say so. I should check that `waitLoaded` waits for all outstanding requests, not only the latest one. The tests should show stable button states and the full list of type choices on every run.